The parameters of the thumbnail strip's populate method have leading-underscore names: _context, _size and _effects. Its doc comment refers to them the same way. Nothing else in the class is named like this, and the names make the method harder to read. They should become plain, descriptive names, and behaviour must not change. The same cleanup is happening for vague parameter and local names elsewhere in the project.

Right now populate takes _context, _size and _effects. It stores the first two in the context and size fields. It reads _effects[i] twice in the loop, once to tag each thumbnail and once to get the EffectType it looks up in loader.cache. The underscores only exist to avoid clashing with the fields. The method already uses this.loader = loader and this.placeholder = placeholder, so I'll rename the three to context, size and effects and assign them through this. That matches the existing style and is better than inventing a second naming scheme.

The important detail is shadowing. Once the parameter is named context, every this.context must keep its this. There is no field named effects here, so both reads of effects[i] now resolve to the parameter with no ambiguity. The doc comment's note that "effects needs at least EffectConfig.effectNames.length entries" has to use the new name too. Parameter names aren't part of the Java signature, so callers probably need no edits. Behaviour is unchanged, so the existing populate tests should still pass. A check that each thumb's tag equals effects[i] is worth having.